The app's central state holder does not carry the state that many screens need to share. The profile editing draft, the global search result and its paging, the KE dashboard data, the "my content" lists and their totals, pending deeplinks and push notifications, the to-do card flags and similar in-between-screen values have no common home. Signing out also leaves account-specific data in memory. The holder should provide this shared state, with one source for each value and one call that clears everything tied to the signed-out account, so no data leaks between sessions.

Right now AppDataHolder is an eagerly created singleton. It holds the sidebars, the right sidebar stats, the registration user (read lazily from LocalStorageUtil), the selected school type, the flash card stack filter and a few other fields. It also has resetValues and clearRegistrationUser. It does not cover profile editing, search paging, the personal content feeds or launch state, so the screens that hand these values to each other have nowhere consistent to put them. Probably several callers already expect these accessors on the holder, and that is worth checking before I settle the names.

Some of this state already has an owner elsewhere. The signed-in user lives in UserDataHolder. The active global search filter and the search term history live in AppDataHolderK and its searchFilter. I could add my own fields for these, but then there would be two copies that drift apart. So getSelfUser, setSelfUser, the global search filter accessors and the term history methods will only forward to those objects. In the same spirit, the totals for my documents, followed documents, flashcards, posts, answers and followed discussions will not be stored. They are read from rightSidebarStats and fall back to 0 when no stats are loaded yet.

The edit user follows the same pattern as getRegistrationUser. It is read lazily from LocalStorageUtil, stored in memory and in storage together, and cleared from both. The doc comment promises that it is never null, so I still need to confirm that getStoredEditUser hands back an empty EditUser rather than null when nothing is stored. Dark mode and the removed feed item types stay only in LocalStorageUtil, and the holder exposes them. Everything else is plain in-memory state: the KE dashboard data and its mini variant, the feed caches, deeplink and its upload and flashcard flags, launcherStart, the push notification, onboarding and reload flags, the question, the rating reminder document, the career tab index (default -1), the sponsored posts version, the gamification values and the to-do flags.

appendGlobalSearchResult needs care at its edges. If there is no held result, or the held one has no study material result or material list, the incoming page simply replaces it. If the incoming page carries no material list, the held result stays as it is. Otherwise I copy the held materials into a new list, add the page's materials, and take the page's pagination, so the next request continues from the right place.

deleteMyFollowedCache drops only the followed documents, flashcards and discussions, so they get reloaded after a follow or unfollow. The user's own uploads stay cached. logoutAccount does more. It clears the edit user and the registration user, calls resetValues, and nulls the sidebars, the stats, the dashboard data, all feed caches, the search result, the question, the rating reminder, the deeplink, the push notification, the announcement, the blocked user ids and the current flash card stack. It also resets the add-group, edit-profile and to-do flags. The to-do card uses checkNewTodoItemState, which is true while the list was not yet finished at the last bind, so the finishing animation runs only once.

A test should pin down a few behaviors. Appending two pages concatenates the materials and takes the second page's pagination. Appending onto nothing adopts the page. Appending a page without a material list changes nothing. Every count is 0 when rightSidebarStats is null. deleteMyFollowedCache leaves myDocuments untouched. After logoutAccount, the edit user comes back from storage as empty and the cleared fields are null or false.